The sleep timer misbehaves in two ways. When the system restarts the service with no intent, the timer fires at once and pauses playback. Starting a new timer while one is pending leaves the old one running, so it can still fire. A restart should do nothing, and each new timer should replace the pending one.

In onStartCommand, second is read with intent?.getIntExtra("key_timer", 0). On a sticky restart the intent is null, so second is null. That does not equal -1, so the code takes the timer branch, and second?.toLong() ?: 0 gives a zero delay. The timer then fires immediately and pauses playback. I'll make a null intent mean -1 by adding an elvis, so a restart falls into the path that clears disposables and calls stopSelf. That fits, because after a restart any earlier timer is already gone.

The second problem is that the else branch only adds a new subscription, so earlier timers keep running. Clearing disposables before subscribing makes the latest request win. A test should check several things. A one-second timer followed by a 600-second one must not pause playback. Next, with a 600-second timer still pending, the sequence of 1, then -1, then a null intent must not pause either. Finally, a plain one-second timer should still pause.